Compose lambdas such as ContentLambda return an unclear `f97.a` value where they mean Kotlin's Unit. Readers cannot tell what these functions return without chasing that type. The code should return the standard Kotlin Unit directly, the same way across all lambda classes.

ContentLambda's invoke switches on `kind`. In case 0 and the default case it either renders content or calls `skipToGroupEnd` on the composer. Case 1 delegates to `rr1.g`. All three branches end by returning `f97.a`. Nearly every lambda in the package does the same, either returning it directly or storing it in a local called `unit`. Some of those locals are already declared as `Unit`, and the name suggests `f97.a` stands for the Unit instance. That inference still needs checking against how `f97` is defined before I rely on it.

I'll replace each `f97.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. In some files the local's declared type also has to change from `f97` to `Unit`, and one header comment mentions `f97.a` and needs updating. I'm not going to alias `f97` to Unit, because that keeps the unclear name.

The files changing alongside show no `f97` usage left. I still need to search the whole project for remaining references before deciding whether `f97` can go. A test should confirm that each branch of invoke still returns `Unit.INSTANCE`.